Two variable names in the main game MIDlet class do not say what they mean. The boolean `seasonReplace` is set to true when the player chooses to continue a saved season, and to false when they start fresh or go to the replace-season screen. So its name means the opposite of what it holds. A local string in the network result handler, `description2`, holds the error text passed to `showMessage`. Both should be renamed to match their meaning, with no change in behaviour, so future edits don't get the logic backwards.

The class keeps a private boolean, `seasonReplace`. It is set to true in one place only: the menu branch where `selectedItem == 0`. That branch sets `nextScreen` to `SCREEN_TUTESCENARIO`, loads the saved game, copies `huntLocation` into `freeLocation` and advances the hunt. In other words, the player is continuing an existing season. The else branch clears it and routes to `SCREEN_REPLACE_SEASON`. It is also cleared in the two new-game paths, where `totalScore` resets to zero and `openSeason` is set. So true means "continued", yet the name suggests "replace". Anyone reading a later check of this flag would probably invert the logic. I'll rename it to `seasonContinued` and keep every assignment's value exactly as it is. The values were already right; only the name was misleading.

Separately, in the handler that branches on `result`, the local `description2` holds the text given to `showMessage(SCREEN_MNAGER_FULL, ...)`. It is empty for cases 1, 3 and 4, a network access message for 2, and "Initialization Error" by default. Naming it `errorMessage` describes that role. The strings stay identical, and so does the `SCREEN_MNAGER_FULL` constant, misspelling included. Renaming a screen constant is a separate concern.

I'm not inverting the flag's semantics to fit the old name. That would mean flipping every write and every read, which is riskier than renaming. I still need to find wherever `seasonReplace` is read elsewhere in this class and rename those reads too, or it won't compile. Because the field is private, no other file depends on it. Since behaviour must not change, the check is that it compiles and that continue-season and replace-season still reach the same screens as before.